BanUserDialogFragment, like several other fragments and dialogs in the app, gets its host activity through an opaque one-letter accessor, p(). This makes the code hard to read, and the call sites cannot be understood without tracing that accessor. We want these fragments to use the standard, self-explanatory way of reaching the host activity. Behaviour must stay exactly the same: keyboard hiding on blur, dialog inflation, and showing the keyboard for the custom reason option.

In this dialog fragment, p() is called in three places. hideKeyboardOnBlur checks it for null and then asks it for the input method service. onCreateDialog passes it to LayoutInflater.from to inflate the ban dialog layout. The choice listener asks it for the input method service when choice 10 makes reasonInput visible. All three uses only need the host activity as a Context. The fragment's standard getActivity() accessor gives exactly that and says so by name.

So I'll replace each p() with getActivity() and keep everything else as it is. The null guard in hideKeyboardOnBlur stays. The choice-10 branch still calls getActivity() without a null check, just as it called p() before; I'm not changing that behaviour here. The AlertDialog.Builder keeps using getContext() wrapped in the themed ContextThemeWrapper, and I'm deliberately leaving that alone.

The same rename touches other fragments: ChangeAvatarSourceDialog, OnlineUsersFragment, GiftDialogFragment and BrowserFragment. In BrowserFragment, the opaque share builder and event annotation names become ShareCompat and Otto's Subscribe. Other fragments probably still call p(), so I'll search the project for remaining callers. A test should confirm three things: the dialog still inflates, choosing option 10 shows reasonInput and requests the soft keyboard, and losing focus hides the keyboard.